In the listener that runs when a rewarded video is closed, the four captured fields are named f$0 through f$3. Someone reading onAdClosed cannot tell which field is the search holder, the video, the media or the type string without going back to the constructor. The fields should have descriptive names so the callback reads clearly. Behaviour must not change.

Right now AdClosedListener stores the SearchAdapter.SearchAdapterHolder, the RewardedVideo, the Media and the type String in fields called f$0, f$1, f$2 and f$3. The constructor takes its arguments in the order holder, video, string, media, but it assigns them to f$0, f$1, f$3, f$2. That ordering mismatch is exactly the sort of thing that invites a mix-up later. In onAdClosed the fields are copied into locals, and the names of those locals are what tell you what each field holds. I want the fields called holder, rewardedVideo, media and type. Then the constructor and the callback can be read directly, and the mismatched ordering no longer matters.

This is a pure rename inside one class. The constructor signature stays as it is, so callers are unaffected. The fields are public, though, so before renaming I still need to check that nothing outside the class reads f$0 through f$3 by name. The rest of the callback is left alone: the local variable names, the requireNonNull on the holder, and the loadAd call before navigation. A test does not need new assertions beyond what already exists. At most it should confirm that closing the ad still reloads it and opens the screen for the given type and media.